The CGV pay booking screen no longer matches the view contract it implements. Its callback names differ from the ones the contract declares, and the no-argument error callback is missing, so the screen does not build. The presenter's login, payment-success and booking-refresh callbacks need to reach the existing behaviour.

Right now BookingCGVPayActivity overrides onLoginRequired, onPaymentSuccess and showBookingDetail. CGVPayView declares showError, onCardPaymentSuccess, showLoading2 and onBookingRefreshed instead. Each @Override therefore fails, and the parameterless showError has no implementation. I will rename the three methods to the contract's names and keep their bodies as they are. The login path still dismisses loading, clears login state and starts login for a result with request code 1. The success path still opens BookingCompleteActivity with the "Star Pay" info. The refresh path still rebuilds the detail adapter and calls updateTotalDue.

The name showLoading2 is unclear for a method that forces a login. Still, it is what the contract declares, so I use it rather than rename the interface, which presenters probably call as it stands. For showError I delegate to the existing two-argument showError with getString(R.string.error) and 0, the same generic fallback other screens use. A test should check three things. The activity compiles against CGVPayView. Calling showLoading2 leads to the login request. Calling showError shows the generic error text.